The fans screen stacks a second copy of its follower list on top of the first whenever the activity is recreated, for example after rotation or process restore. The screen should always show exactly one list, no matter how the activity was restarted.

In onCreate, MyFansActivity always builds a FollowChildFragment with newInstance("0", 2) and adds it to R.id.frameLayout in a new transaction. On a configuration change, the FragmentManager restores the fragment that was already in that container. The unconditional add then puts a second instance on top of it. The result is overlapping lists, duplicate network loads, and each further recreation probably adds another copy.

I could check savedInstanceState == null. However, asking supportFragmentManager.findFragmentById(R.id.frameLayout) ties the guard to what is actually in the container, so I wrap the creation and commit in that null check. Another option is to replace add with replace, but that would throw away the restored fragment's state and reload it. Nothing else in the file needs to change. A test should recreate the activity (for example with ActivityScenario.recreate) and assert that the container holds exactly one FollowChildFragment.